In BgQuickAskActivity, the DAO fields have names that don't match their types. The ChatDao is called idGenerator, while chatDao actually holds a VideoDao, and the audio and link DAOs are misnamed too. The source warns readers about this, and it leads to mistakes. Rename each field after its type so that callers read correctly.

Right now BgQuickAskActivity declares `ChatDao idGenerator`, `VideoDao chatDao`, `AudioDao questionDao` and `LinkDao messageDao`. A comment in the setup code tells readers to trust the types over the names. Every send/ask callback saves messages through `idGenerator.saveChat`, reached as `activity.idGenerator` or as `AppConfig.bgQuickAskActivity.idGenerator`. That works, but it reads like an id service, and a maintainer reaching for "chatDao" would get a VideoDao. I will rename the fields to match their types, `chatDao`, `videoDao`, `audioDao` and `linkDao`, and drop the warning comment. I won't add aliases, because keeping two names alive would just keep the confusion going.

The catch is that `chatDao` now refers to a different type. Any remaining use of the old `chatDao` as a VideoDao has to become `videoDao`, or it will fail to compile, or compile against the wrong DAO. I need to update every callback, the `ChatAdapter` constructor argument and the `addMessage` javadoc, and grep the rest of the project for all four old names. Behaviour should not change. A test should confirm that saveChat still returns the row id, and that the id is set on the message for both the failure and success statuses.